Renaming a saved status to a name that already exists, or to a path in a folder that doesn't exist, should fail visibly and leave everything as it was. Today the result of the rename is ignored: the list still swaps in the new name, and a taken name can clobber another file.

Right now RenameClickListener and RenameClickListener2 call renameTo and ignore what it returns. On some platforms renameTo silently replaces an existing target, so picking a taken name can destroy that file. When the rename fails, for example because the target folder doesn't exist, the adapter still appends the new File and removes the old entry. The list then points at a file that isn't there. I'll check that the target doesn't exist first, and if it does, or if renameTo returns false, I'll show a "Rename Failed" toast and return before touching adapter.files. Both listeners get this, in their png and mp4 branches alike.

The tests should pin down three things. A rename onto a taken name keeps both files and shows the toast. A name like "no/r" leaves the original file in place as the list's first entry. A normal rename afterwards still works.